The video list adapters rely on a player widget and a callback base class whose names come from sample code (SampleCoverVideo, SimpleVideoCallback). The names do not say what the classes do in this app, which makes the feed and full-screen adapters harder to read and maintain. Both should use clearly named, app-specific types, and player behavior should not change.

VideoAdapter keeps a single videoPlayer field typed as SampleCoverVideo. Each bind overwrites it, so the callbacks read whichever row was bound last. It also attaches an anonymous subclass of SimpleVideoCallback through setStandardVideoAllCallBack on the shared GSYVideoOptionBuilder and overrides onPrepared and the full-screen hooks. FullScreenVideoAdapter does the same. The names are leftovers from sample code and tell the reader nothing. I am giving the callback base the name VideoStateCallback: an empty subclass of GSYSampleCallBack whose doc comment says rows override only the states they handle. The player becomes CommentVideo.

This is a rename, not a redesign. I leave the shared-builder and last-bound-field behavior alone even though the comments point out its quirks. Mixing a behavioral fix into a rename would make both harder to review. Both adapters have to switch their imports, field types and anonymous callback classes together. Any layout XML or other code that names the old widget class probably needs updating too. The old classes should be removed only once nothing else references them, which still needs a look. A test only has to confirm that the project compiles and that inline playback, prepare-then-unmute and full-screen enter/quit behave as before.